Cash-in files from banks give the account number zero-filled to their own field width. The bank-account lookup only matches the number as stored in the master. A file's "0000012345" therefore does not find the company's account "12345", and take-in cannot tie a deposit to its account. The lookup needs to find the account by the number exactly as the file gives it.

The bank-account search in BankAccountManagerImpl builds its SQL from the condition. It adds equality filters through MasterReader.eq, such as the deposit kind on CBK_YKN_KBN, and then orders by KAI_CODE and CBK_CBK_CODE. Nothing there compares a zero-padded account number. I don't want to strip the leading zeros from the file value in Java, because the master could store a number that itself starts with zeros. Instead I pad the stored CBK_YKN_NO in SQL with LPAD to the length of the supplied string and compare it to that string. The width is bound as a parameter taken from the value's length, so any file width works. The filter applies only when the condition's zero-filled number is non-null and non-empty, so existing callers are unaffected.

The condition class needs the new accessor, and the deposit take-in code needs to fill it in; both still need a look. LPAD must behave the same in H2's Oracle mode as in Oracle. One open point: if the stored number is longer than the file value, LPAD truncates it and could match wrongly. A test should seed account 12345 and confirm that a zero-filled file entry resolves to it during cash-in take-in.